The sentence-job tests use a package-local helper, SentenceCorpus, to load their corpus and read back rows. Meanwhile the shared database fixture has its own corpus loader, and several test classes keep private copies of a row-reading helper. I want one shared place for loading SQL resources and reading rows, so that every test seeds and checks the database the same way.

Today WordsWriteFromDBToFileTest calls SentenceCorpus.load with extra insert statements to seed kw_word rows past the corpus documents. Other sentence tests call SentenceCorpus.load() and statically import SentenceCorpus.rows. Fixture.loadCorpus already parses a resource the same way: it drops "--" lines and splits on ";" at a line end. But it is hardwired to /corpus.sql. ParserServiceJobsTest and TableJobsTest each carry their own private rows helper, and TableJobsTest's copy opens its own DriverManager connection. I'll generalize Fixture into loadFile(resource, sql...) and keep loadCorpus delegating to it. I'll also add a static rows(query) on Fixture that connects through connect() and joins columns with '|'. Then the sentence tests point at /sentence_corpus.sql.

Here the call becomes Fixture.loadFile("/sentence_corpus.sql", insert...). The extra inserts still run after the corpus statements, so the range-edge words land the same way. The test should still expect four workers to write exactly the word rows of their id ranges. SentenceCorpus is probably left unused afterwards and needs a look before I remove it.